The search test checks that a search fills the beers, brewers, places and users pages, but it never checks the search history. Nothing confirms that a query is saved as a recent suggestion, or that the "clear history" menu item actually removes it. Both should be covered, so that a broken suggestions provider or a dead clear-history action fails the test rather than going unnoticed.

Right now searchFillsEachPage starts the home activity with an ACTION_SEARCH intent for "ar". It waits until the places and users lists are filled, then checks that tapping rows opens the right fragments. History is never looked at. I want a small helper that asks the home activity's content resolver for the SearchHistoryProvider suggestions, using its AUTHORITY and the "/suggestions" path, and returns the row count. I go through the content resolver instead of calling the provider directly because that is the same route the search UI uses. Saving the query probably happens off the main thread, so I fold "exactly one suggestion" into the existing waitFor rather than asserting straight away. Waiting for exactly 1, not "at least one", also catches a query that gets saved twice.

Next I use the Robolectric shadow to click menu_clearhistory and wait for the count to drop to 0. Clearing may also be asynchronous, so this has to be a wait too. The test then goes on to the existing assertOpens checks, so clearing history should leave the result lists alone. Separately, ApplicationSettings.getUserName now returns an empty string instead of null when no user name is stored. Code that builds a request or label from it then gets "" rather than null, which probably matters on this anonymous test path.